The dependency definitions in this class look up every dependency after the first through `iz3.a(SomeType.class)`. That helper's name says nothing about what it does, so anyone reading or debugging a definition has to chase it down to learn how a type becomes a lookup key. The same pattern repeats across the other definition and provider classes. These lookups should use the standard Kotlin runtime call for turning a Java class into a `KClass`, so intent is obvious at the call site. Every definition must resolve exactly the same types as today.

Each case in this lambda's switch builds one object for the scope. The first dependency always comes through `Helpers.checkAndGetClass` with the "$this$single" or "$this$viewModel" label and "it". Every further dependency is fetched with `((Scope) o).get(iz3.a(X.class), null, null)`, then cast to the expected type and passed to a constructor. Examples are `SpeedDialRepository` taking a `Monitor`, `SearchComponents` taking `SourceProvider` and `AutocompleteStore`, and case 13 pulling five extra types. The method comment also describes the pattern in terms of `iz3.a`.

The trouble is readability. `iz3.a` is an unclear name, and its only job here is to hand `Scope.get` a `KClass` key for a Java class. From its use it is probably a thin wrapper over the Kotlin runtime's class-to-KClass mapping. Callers cannot tell that without opening it. When a lookup fails at runtime, someone reading the stack has to work out that `iz3.a(Monitor.class)` means "the Monitor KClass".

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and import `Reflection`. It is the well-known entry point for exactly this mapping, and `Scope.get` already takes a `KClass`. One alternative is to route the extra lookups through `Helpers.checkAndGetClass` as well, since it sits right beside them. I won't do that: its signature carries the receiver and parameter labels and is used only for the first dependency. Pulling the others through it would change what each case checks, not just how it names the type. The other alternative is to keep `iz3.a` and add comments. That leaves the indirection in place and has to be repeated across every definition class.

The main point to get right is that the resolved keys stay identical. Koin matches definitions by the `KClass` key, so the new call must yield a key equal to what `iz3.a` produced for the same class. That is probably true if `iz3.a` delegates to the same runtime mapping, but I still need to check its body before relying on it. Nothing else in each case moves. Argument order, the casts (which still throw `ClassCastException` on a mismatch), the null qualifier and parameters, the "search_query.db" builder in case 8, and the first-dependency path all stay as they are. Types that appear in several cases, such as `Notifier`, `CacheSettings`, `FileDataStore` and `AutocompleteStore`, need the same treatment everywhere so no case is left on the old helper.

The same switch has to happen in `AppModuleDefinitions`, `KoinProvider` and `DependencyProvider7`, and in any other provider or definition class that calls `iz3.a`. Doing only this file would leave the project half converted. I also need to update the method comment so it names the new call. Once nothing references `iz3.a`, I'll check whether it has other callers before deciding whether it can go. Whether `iz3` has further members still needs a look.

A test should build a scope with the definitions registered and resolve each case index. It should confirm that every extra dependency resolves to the same instance the module would hand out for that type. Case 13 is a good target because it has the most lookups, and cases 1 and 9 share the `Monitor` lookup. It is also worth asserting that `Reflection.getOrCreateKotlinClass(X.class)` equals the key the module registers for `X`, so any mismatch shows up as a clear failure rather than a missing-definition error.